The SMS consent receiver stays registered after a timeout or any other failure status. Calling startSmsRetriever again then stacks a second registration. Unknown failure codes are also passed to the success callback as if an SMS arrived. Every outcome should clean up, and failures should report as failures.

Right now startSmsRetriever always calls registerReceiver without checking whether chargerReceiver is already set. In the broadcast handler, only CommonStatusCodes.SUCCESS calls stopSmsReceiver. TIMEOUT calls connectionFailed and leaves the receiver registered. The default branch hands the extras to smsCallback.smsCallback as if the request had succeeded, and also leaves the receiver registered. So a retry after a timeout piles up receivers. An unexpected status reaches the caller looking like a message, which it probably tries to parse for an OTP.

I'll make each branch unregister after handling its case. The default branch will report connectionFailed instead of the success path, since the extras don't carry a usable message there. In startSmsRetriever, if chargerReceiver is non-null I stop it before registering again, so calling start twice is harmless. I still need to check that stopSmsReceiver clears chargerReceiver to null; otherwise the guard would try to unregister twice. Tests should cover three things: a timeout followed by a restart gives exactly one live registration, an unknown status invokes connectionFailed only, and success still delivers the extras.